In wholesale, 复制新开 (copy as new) on a draft bill should give a fresh bill built from the draft's goods. Saving that copy should create a separate draft and leave the original exactly as it was, with the same state and amount. We need this to hold, and to be checked by a test, so that clerks can reuse a draft as a template without losing or changing it.

The DJ_COPY operation, sent through Pf_Cg_To_Trade with the draft's DH_ID, loads the draft's goods into the cart. The risk is that the cart or the server-side bill keeps the draft's id after the copy. If so, the next pf_save would update the draft instead of booking a new one. That would mix the copy's extra goods into the original and raise its money. I still need to check where the copied cart's bill identity comes from. The fix belongs in the copy path, which should mark the cart as a new bill. Changing pf_save would be wrong, because editing a draft on purpose must still write back to that same draft.

The test should follow a clerk's real steps. Sign in and set up the prerequisites. Book a draft with two of item 1, which comes to yf_money 9.00. Copy it with DJ_COPY. Add one more of item 1 and save. The saved id must differ from the draft's id. The draft must still read 草稿单 and keep 9.00 stored. The copy must store 13.50, which shows it carried the two copied units plus the added one. That last check also guards against a copy that comes through empty.